The message list's full-width rows, the status label and the date divider, size themselves through an opaque helper, `mw2.e`, whose purpose is unclear from its name. The same pattern recurs across the settings and rendering code. These modifiers should use the standard named Compose sizing calls so the layout intent is readable and maintainable, with no visible change in how the list looks.

In `MessageListItem`, two text rows build their modifier as `PaddingKt.padding(mw2.e(modifierCompanion, 1.0f), 0.0f, <v>, 1)`: the status text with 4.0f vertical padding and the date divider with 6.0f. Given a 1.0f fraction, `mw2.e` appears to behave as fill-max-width, but nothing in the name says so. Related call sites in `SettingsContentLambda2` and `MessageRenderer` are moving to `SizeKt.fillMaxWidth`, `widthIn`, `size` and `width` at the same time, so this file should follow. I'm replacing `mw2.e` with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and leaving the padding arguments and text styles exactly as they are.

The risk is a mismatch in semantics. I'm assuming `mw2.e` with fraction 1.0f really is fillMaxWidth and not, for example, a height or size fill, so I still need to confirm that before relying on the swap. I should also confirm that `SizeKt` is imported here. A screenshot or layout test of the date divider and the status row should show full width with the same 4dp and 6dp vertical padding as before.